The test classes refer to "jobs" by number. The class comment of SplitScrapFutureAliasTest says "Jobs 11 to 14 and 24", and its section dividers say "job 11: split and merge" and so on. The other test classes do the same. Those numbers mean nothing to someone reading the tests now. They point to a numbering scheme the code does not explain, and they will go stale. The comments should say only what each class and each section covers, such as split and merge, scrap and terminate, or lot aliases, so a reader can follow the tests without knowing the numbering.

SplitScrapFutureAliasTest opens with a Javadoc that begins "Jobs 11 to 14 and 24". Its test methods are grouped by comment dividers that start "job 11: split and merge", "job 12: scrap and terminate", "job 13: future actions", "job 14: rework and route" and "job 24: lot aliases". The descriptive half of each label already says what the section covers. The job number adds nothing a reader can use, and nothing in the test code defines it. I only need to remove the number and keep the description: the class comment becomes "Split and merge, scrap and terminate, future actions, rework and route, lot aliases", and each divider keeps only its topic. The mention of the data tables (splitscrap.tbl, future.tbl, route.tbl, alias.tbl) and the note that each test changes its own lots stay as they are.

I don't want to renumber the sections or replace the numbers with some other key. That would recreate the same problem. Plain topic names match what the methods under each divider test. The dividers keep their dashed form so the file still scans the same way.

The same numbering appears in the other test classes: GatewayTest, the Test Function Window test, the lot-jobs class, the data collection class, ProductDocumentChartTest and SignOnAccountsEquipmentTest. Those need the same treatment so no stray "job N" remains. In ProductDocumentChartTest every divider has only a number ("job 15"), so I have to write a topic for each from the class comment: product definitions, procedure trees, documents, SPC charts. This is a comment-only change. No test behaviour changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before, and a search for "job" followed by a number in the test comments should come up empty.